The host manager service binding is tied to whatever context the caller passes in. If init is called from one component and the unbind from another, or the binding component is destroyed, the unbind fails quietly and the service connection stays bound or leaks. The connection should be bound and released on one lifetime-stable context, so that any caller can tear it down reliably.

Right now init calls bindService on the context argument, and unbindHMService calls unbindService on its own context argument. Android pairs a ServiceConnection with the exact context that bound it. If init gets an Activity and unbind gets a different Activity or a Service, unbindService throws IllegalArgumentException. The catch only prints it, so the connection stays alive. An Activity-scoped binding also leaks when that Activity dies. mContext appears to hold the application context set up earlier in init, though I still need to check that assignment. So I will bind through mContext and unbind through context.getApplicationContext(). That way both ends use the same process-wide context whatever the callers pass. The alternative is keeping a reference to the caller's context, but that risks holding an Activity. Repeated unbinds and unbinds before init still hit the existing catch, and the doc comment should say why the application context is used.

Separately, unregisterListener checks getPackageName() but then passes it again. I will pass mPackageName, which is probably the field that getPackageName() returns, so the value checked and the value sent stay consistent. That needs a quick look. A test should bind with one context, unbind with a different context from the same app, and confirm the connection is dropped without an exception.